Tapping like on a post, in either the general feed or the gym feed, does not toggle the like. It behaves like a plain feed load instead. Paged posts can also end up in the lists more than once, or out of date. Liking should work in both feeds, and each post should appear once.

Right now `toggleLike` calls `loadFeed` with the post id and a numeric code: 0 when `feedType` is 0, otherwise 2. These look like the same codes used for an ordinary general or gym fetch, so the like is probably never routed as a like. The fix is to pass 1 for the general feed and 3 for the gym feed. I still need to check that `loadFeed`'s dispatch really treats those codes as the like actions. I could add a dedicated like method, but everything here already goes through `loadFeed` with mode codes, so staying with that keeps the flow consistent.

The success handlers for both feeds also append `gymPosts` plus `pinnedPosts` to `generalPosts` and `gymPosts` after `keepUpcomingPosts`. They use `filterNot(contains)` to skip posts already in the list. That check depends on equality, so a post whose like state has changed no longer matches and gets added again. Pinned posts also come back with every page. Filling the lists is moving to code outside these handlers, so the appends go. What stays is `feedState`, the `size == 10` has-more check, the page increment that runs only on success, and clearing `isLoading`.

Tests should check that a like sends code 1 or 3 depending on `feedType`. They should also check that a successful page still advances the counter and sets has-more from the size, and that no post is listed twice.